MixViewHolder is declared with the wrong types. Its binding is typed as CategoriesViewModelState, its delegate must be non-null, and it extends an unclear ItemViewHolder base. The holder should take the mix row's binding, accept a nullable fragment reference, and be a plain RecyclerView view holder like the other row holders.

Right now MixViewHolder takes a binding typed as CategoriesViewModelState, which has nothing to do with a mix row. It requires a non-null FragmentRef imported from A3. It extends ItemViewHolder from Q1, and that base's role is unclear. Across the adapters, the other holders are moving onto RecyclerView.ViewHolder, either directly or through an import alias. Keeping this odd base would leave MixViewHolder as the one holder that does not fit. It would also stop any RecyclerView adapter that expects a standard holder from using it. So I switch the binding to ItemMixBinding, extend RecyclerView.ViewHolder with binding.root, and import FragmentRef from app.common.

I make delegate nullable, probably because some call sites have no fragment when the row is built. That means the init click listener must cope with a null delegate, and I still need to check that block. A test should build the holder with a null delegate and confirm that clicking the whole row still dispatches without crashing.